Several Robolectric test classes each keep their own copy of the same click helper: clear the fast-click guard, perform the click, idle the main looper. The main-screen tab-tapping code is also repeated across tests. Both should be shared test utilities, so the tests stay consistent and are easier to maintain.

In CourseTasksTest, and in sibling tests such as UpgradeCourseTest and CourseListsTest, a private static click(View) calls AppTests.clearLastClick(), then view.performClick(), then idles the main looper through shadowOf(Looper.getMainLooper()). The copies are identical. If the fast-click guard or the looper handling ever changes, every copy has to be edited the same way. The natural home is AppTests, which already owns clearLastClick and waitFor. I'll add a public static click there and have each test import it statically, the same way waitFor is imported now.

In this file that means deleting the private method and the now-unused android.os.Looper import. I'll keep the shadowOf import if other code in the file still uses it; that needs a check. The call sites keep the name click, so they stay as they are. Elsewhere, the tab-tapping code goes into the same shared place. The tests themselves are the check: they should behave exactly as before.